Two audio-complaint tests repeat the same long flow: sign in, wait out the startup delay, open the recorder, record, return and submit. One then checks that the complaint appears on the status screen. The other checks that the complaint carries the phone's GPS fix even when the location answer arrives late. Keeping both doubles the run time and the upkeep for one scenario. I want a single test that files one audio complaint and checks both outcomes: the late-arriving GPS fix is attached, and OK on the result opens a status screen that lists the complaint.

Right now cvigilAudioComplaintIsFiledAndListed signs in as 9876500071 and records audio. It submits offence 2 with "Loudspeaker playing after the campaign ended", waits for "submitComplaint -> 200", clicks tv_button, expands the newest row on ComplaintStatusActivity and asserts the text is visible. Its sibling cvigilComplaintCarriesTheDevicesGpsFix runs the same steps as 9876500072 with offence 1 and a different description. After that it does the delicate part. It idles the main looper for a second so the upload starts after the confirmation. Then it reads the log and matches "located by GPS at (\S*)" against "21.11,79.01". Everything up to the submit is duplicated, including the app.run(101_000) wait.

I will fold the GPS checks into the first test rather than the other way round. Its name and doc comment already describe the whole user story, so I widen the comment to say the complaint goes out with the phone's GPS fix even when the location answer comes late. The loudspeaker description and offence 2 stay. The liquor description and the second phone number simply go away. The method gains throws Exception, because the GPS part needs it.

Order matters. The late-location check depends on the exact timing around the upload. The comment says the upload starts a second after the confirmation, and the UI thread answers the location request only after the upload went or five seconds passed. If I clicked tv_button or awaited on the status screen first, the main looper would run freely. The scenario would then no longer exercise a late answer. So the GPS steps come straight after describeAndSubmit, and the tv_button click and status-row assertions come after the coordinate assertion.

I drop the explicit await for "submitComplaint -> 200" from the first test. The GPS part already drives the looper through the upload before reading the log, so a separate await placed earlier would disturb the timing. I should still check that the steps between the idleFor and the log match really let the upload finish. Otherwise the status screen may open before the complaint is stored, and the newest row may be something else.

The merged test has to pin down two things. The log must report exactly "21.11,79.01" as the GPS location, the value gpsFix() sets up, even though the location reply is held back behind the upload. After OK, ComplaintStatusActivity must show the newest complaint, and expanding it must reveal "Loudspeaker playing after the campaign ended". No other file needs to change. Helpers such as describeAndSubmit, statusRow and newestId keep their current form, and nothing else appears to depend on the removed test's name.